Migrating a table's schema runs four separate steps: rename the old table, create the new one, copy the rows, drop the old one. If any step fails partway, the database is left half-migrated, for example with the data only in the renamed table. The migration should be all-or-nothing, so a failure leaves the original table as it was.

Right now the method renames tableName to oldTableName, calls createTable for the entity class, runs an INSERT ... SELECT of the shared columns from the old table, then drops the old table. Each is its own statement with nothing grouping them. If the copy throws, say because of a constraint in the new schema, we end up with an empty new table and the rows stranded under the old name. A later migration attempt would then see the wrong state. I want to wrap the whole sequence so that a failure undoes every step.

I'm using a SAVEPOINT rather than beginTransaction/endTransaction. Callers probably run this inside an upgrade callback that already holds a transaction, and savepoints nest cleanly within one. On success I RELEASE it. On a RuntimeException I ROLLBACK TO the savepoint, RELEASE it so it doesn't linger, and rethrow, so callers still see the error. A test should make the copy fail and then check that the original table still exists under its name with its rows intact, and that no leftover old table remains.